The application proxy tests do not cover what happens when a caller submits a service object that is not a service message. That case should be refused with the proxy's technical error code 3009. A test should pin this down so a regression gets caught.

The test class already exercises the proxy's submit path. There is a case showing that when a service replies with an error, the caller sees the service's error type and code, "OMS" and "0", not the proxy's own technical 3009. What is not pinned down is the opposite side: a plain ServiceObject, built with a null first argument, an XML payload and a request from newRequest, is not a ServiceMessage. The proxy probably cannot handle it, and it should reject it itself with 3009 rather than pass it on or fail in some unclear way.

No production code changes with this, so I assume the proxy already refuses such objects. The test only locks in that contract. I add the ServiceObject import and a test that calls proxy.submit with such an object. It expects an ApplicationProxyException, checks that its error code is "3009", and calls fail if nothing is thrown.